On the device map, tapping a marker opens a details panel with actions such as details, edit, test and device log. The unbind action in that panel does nothing today. Users should be able to unbind the tapped device from the panel. They should first be asked to confirm with the device's name, and after a successful unbind the map should reload without that device, as happens when unbinding from elsewhere.

In the fragment, onViewClicked is wired through @OnClick to the panel's tv_details, tv_edit, tv_device_log and tv_test. tv_untie is missing from that list, so tapping it never reaches the handler. The comment above the handler notes that the panel actions depend on fields set only after a marker tap: deviceInfo for edit and deviceDetailsInfo for details and test. Unbinding needs deviceInfo, for the terminal id and name, so I want to add tv_untie to the binding, add a case that uses deviceInfo, and update that comment. I can reuse what the fragment probably already has rather than write a new flow. DialogUtils.showConfirmDialog takes the str_device_unbinding title and a message formatted from str_format_whether_to_unbind_s_device with the terminal name. On confirm it calls presenter.untieDevice with the terminal id and -1. The presenter's existing success path presumably shows str_untie_success and refreshes the markers, though I still need to check that it handles -1 correctly in the map context.

The existing map test in the test class should extend to cover this and be renamed to match. After tapping tv_untie, it should check that the latest alert's message is the formatted string with the first device's terminalName, then press the positive button. It should wait for the success toast and confirm the device is gone from the store. Finally it should wait until the next status request asks only for the remaining device ids, the original list minus its first entry, and then close the panel as before.